On the bingo screen in layout style 2, the card details text lands one row below the "1 Vågrät, 1 Lodrät" label instead of beside it, right-aligned on the same row as in the other layouts. It should share that row, and the rows below should stay where they are today.

Right now the header draws "1 Vågrät, 1 Lodrät" at the left. When layoutStyle is 2, it bumps yOffset by fontHeight before drawing bingoBean.details at the right edge (clipWidth minus its width, 2 and padding). So in that style the details drop to their own row. The extra row is only meant to add space after the header. Its position just happens to come too early.

I'll move the layoutStyle == 2 bump so it comes after the details are drawn. The total advance stays the same, so the bold text under gameStarted and everything after it keep their current y. Only the details move up. Overlap is an edge case. Nothing checks that the label and the details fit side by side, which probably needs a look on narrow screens. A test should check that in style 2 the details share the label's y and that the next line's y is unchanged. It should also check that other styles are unaffected.